The generated message classes, ListNotificationExceptionsRequest among them, extend GeneratedMessageLite as a raw type. Callers lose type information and get unchecked warnings. Each message class should declare its own type and its matching builder type. That way builder and parse operations are checked at compile time.

Right now ClouProtoProtos$ListNotificationExceptionsRequest extends the raw GeneratedMessageLite. Anything inherited from that base class, such as builder creation or default-instance access, probably falls back to raw or Object-typed results. Callers then need casts, and the compiler cannot check that this request pairs with ListNotificationExceptionsRequestBuilder. The fix is to parameterize the superclass with the message type itself and the builder type. Casts at each call site would hide the mismatch instead of declaring it once at the class.

This only holds together if the builder is parameterized the same way. ListNotificationExceptionsRequestBuilder needs to extend a0_2 with the request type and itself. The same pairing applies across the other message classes, such as SetThemeRequest, GetChatRequest and BusinessHours. A few pair with builders whose names are unclear, like StickerSetWrapper and TaskResponse, and those need checking so that each is the real builder. A compile with unchecked warnings enabled should pin this down, together with a round-trip build and parse of ListNotificationExceptionsRequest that needs no casts.